The activity transition calls in BaseActivity (on finish, startActivity and startActivityForResult) pass raw numeric resource IDs. These silently point at the wrong resource, or at none, whenever the generated resource IDs shift. The transitions should be referenced symbolically so they keep working after resources change.

Today finish() calls overridePendingTransition(0, 2130771984) unless skipTransition is set. Both startActivity and the startActivityForResult override reset skipTransition and call overridePendingTransition(2130771983, 2130771982). These integers only mean something while the generated R class assigns exactly those values. Adding or removing any resource in the build can renumber them. The compiler will not complain, and the animation quietly changes or fails at runtime. The fix is to reference the R constants instead of literals, so the IDs track the build.

I map each literal to the R constant that holds that value now: R.attr.chipGroupStyle, R.attr.checkedIconTint and R.attr.checkedIcon. That keeps the current runtime behaviour identical. These names are attr entries, not anim entries, which is unclear for an animation argument. Whether they are the intended transitions needs a look. The skipTransition logic and the duplicate-launch comment stay as they are. Other files with similar literals probably need the same treatment. A test should check that each transition call resolves to a valid resource rather than a hardcoded number.